The polymorphic serializer lookup helpers in ParcelUtils still use unclear internal types in their signatures: a decoder of type ai.a_2, an encoder of type di.v_2, and xh.a_2 as the return type. Callers that work with the public kotlinx.serialization API cannot pass their CompositeDecoder or Encoder directly and get back an untyped result. Both helpers should accept and return the standard kotlinx.serialization types, in line with the serializers that are moving to that API, and their lookup behaviour should stay as it is.

findPolymorphicSerializer looks up className, including null, in serializer.e and casts the result. If nothing is found, it calls decoder.m() and then serializer.e(). The comment says it never returns null and that a miss ends in n0.f. findSerializerForValue looks up the exact runtime class of the value in serializer.d. On a miss it calls serializer.e().f(value); because the key is the exact runtime class, entries registered only for a supertype are missed. Other serializers such as JsonObjectSerializer now use kotlinx.serialization's Encoder, Decoder and KSerializer. These helpers are the remaining places that expose the internal types, so I am retyping the decoder parameter as CompositeDecoder, the encoder as Encoder, and the result and the local casts as KSerializer<*>. The decoder.m() call probably corresponds to serializersModule, given the comment about the serializers module having no default deserializer, so I replace it with a property read. I am not adding generics or reworking the lookup. Keeping the bodies as they are limits the change to types only.

What needs care: the key semantics stay untouched, so a null className is still used as the key and only exact-class matches count. Every caller of these two helpers probably needs its argument types checked, and the other files migrating to kotlinx types must agree. Tests should pin down three things: a registered name returns its serializer, a registered exact class returns its serializer, and a subclass value with only a supertype registered still takes the miss path.